When a cookie detail or cookie edit page comes back from the back stack, its list probably shows its rows twice. A page shown again should list each of its rows exactly once, so the cookie being viewed or edited is not displayed with duplicate entries.

Rebuilding a fragment's view on the same instance, as the back stack does, seems to make the cookie pages append their rows to an adapter that already holds them. The likely cause is that the view-building code adds items to editAdapter and detailAdapter without clearing them first, so every rebuild stacks another copy. I still need to check both fragments to confirm this. The settings list gets the same treatment through the shared reshow helper in SettingFragmentTest, which detaches and then attaches the page with commitNow. I would rather fill each adapter from a fresh list on every view build than skip filling it after the first time. Skipping would leave stale rows when the cookie changes while the page is off screen.

The test signs in, opens the edit page for "sid=abc" and records editAdapter's item count. It then reshows "cookies_edit_fragment" and expects the same count. It does the same for "cookies_detail_fragment" and its detailAdapter. This pins down that a rebuilt view keeps its row count rather than doubling it.